The heart-rate history list shows the wrong session duration. A session of a few minutes appears as a clock time on a 12-hour dial, shifted by the phone's time zone, instead of the elapsed hours, minutes and seconds. The average rate is also labelled "kcal" when it is a pulse rate. Each row should show the real elapsed time and label the average as beats per minute.

Right now getView formats entitiy.getDuration() with a SimpleDateFormat using "hh:mm:ss" in the default time zone. That treats the value as epoch milliseconds and renders it as a wall-clock time. The stored duration is in seconds, so the number is 1000 times too small. The default zone adds the device's UTC offset, and "hh" is the 12-hour field, so zero hours shows as 12. To fix it I multiply by 1000L, which also avoids int overflow if getDuration returns an int. I switch to "HH", which runs 0–23, and pin the formatter to UTC so the offset disappears. Computing h/m/s by hand and using String.format would also work. Keeping SimpleDateFormat keeps the change small. The limit is that durations of 24 hours or more wrap around, which is acceptable for a heart-rate session.

Separately, tv_avgRate appends "kcal" while the min rate uses "次/分钟". The average is a rate, so it gets the same unit. A test should pin that 0 seconds gives 00:00:00, 3725 gives 01:02:05, and the output does not change with the default time zone.